Items shown inside grid sections of the dynamic content screens are never reported as impressions. Only clicks are tracked. Every item a grid cell displays should be reported as shown, under the grid's tracking origin, the same way the carousel sections will do it.

The listener inside GridSectionHolder covers clicks already. onRadioSelected calls trackingEventHandler.trackClick with presenterGrid.trackingOrigin, and the podcast opener is built with that same origin. Nothing lets a cell say that an item it has just bound is on screen, so grid items produce clicks but no impressions. I plan to add a small hook on the listener, onItemSelected(item: CustomItemDto). It will forward to a new trackingEventHandler.trackImpression(item, presenterGrid.trackingOrigin), and I'll add the same hook to the carousel holders. I'm reporting from the bound cell rather than relying only on the RecyclerView visibility tracker. The handler's own comment gives the reason: a single item is reported once until a reset, which suits binding that happens again on scroll.

trackImpression takes an AssociatedContent, so I need to confirm that CustomItemDto is one. The code that binds grid cells still needs a look, because it has to call the new hook; otherwise nothing fires. The origin must be trackingOrigin, matching the click path. A test should bind the same item twice and expect exactly one impression, carrying the grid's tracking origin.